In the hot class list, pull-to-refresh is turned back on as soon as a page request is sent, not when the response returns. A pull can therefore start a second request while load-more is still in flight. It should stay disabled until that page succeeds or fails.

Right now the fetch method in HotClassFragment queues the request with its listener and then, outside the callback, sets isEnabled = true on srf_refresh. The request is asynchronous, so that line runs immediately. Any disabling done by the load-more path before calling the fetch is undone before the response arrives, and the two loads can overlap. The fix is to move the re-enable into both callbacks, success and error, next to the existing closeRefresh and isRefreshing = false. That way the control comes back exactly when the page has been handled. I use view?.findViewById(...)?.isEnabled = true in those lines because the callback can land after the view is destroyed.

The same pattern turns up in the sibling fragments and activities, so they need the same treatment. A test should trigger load-more, check that swipe refresh stays disabled while the request is pending, and check that it is enabled again after a success and after an error.